When a dialog or screen opens, it calls an unclear helper, `androidx.appcompat.widget.a_2.b(view, "viewBinding.etNickName", view, 1, 300L)`, to focus an input and raise the keyboard after a delay. The call passes the view twice plus a string label. Callers should instead have one readable way to show the soft keyboard on an EditText.

In `EditNickNameDialogBinder`, the nickname field is filled from `owner.data.penName`, selected, and its cursor moved to the end. The code then calls `a_2.b` with the same EditText twice, a descriptive string, the flag 1 and a 300L delay. The name says nothing about what the call does, and the repeated argument and label string only add noise. The same pattern shows up in the chat, search, notice, remark and send-circle code. The nickname binder in the user-info package uses a separate `f_2.b` that has no flag argument.

I'll call a receiver extension, `showSoftInput`, from `app.ui` on the EditText and pass only the flag and the delay: `showSoftInput(1, 300L)`. Every call site then reads the same way. Keeping 1 and 300L means the delay and flag stay what they are today. The other files move to the same call. The nickname binder without a flag uses `delay = 300L`, so the flag probably has a default, and I need to check what that default is. A test should check that the keyboard request happens after the delay with the given flag, and that the nickname text and selection are still set before it.